SectionEmitter still treats home sections as untyped HomeSection<Any?> and copies the layout into a `layout` field. The home section model now carries typed SectionItem entries and names its layout `displayType`. The emitter needs to produce sections that match that model so the home screen keeps compiling and rendering.

Right now SectionEmitter collects a value and branches on `type` (0, 1, or anything else). Every branch casts the value to List<Any?> and emits `sections.copy(items = ..., layout = layout)` downstream. The downstream collector and the base `sections` are both HomeSection<Any?>. The home section model is probably now parameterised on SectionItem and calls the layout field `displayType`, so the current copy call and element type no longer line up. The fix is to make `downstream` and `sections` HomeSection<SectionItem>, cast to List<SectionItem>, and pass `displayType = layout`. That needs an import of SectionItem from app.home.model2.

I'm keeping the three branches and the unchecked cast, even though they do the same thing. Merging them is a separate cleanup. Because the cast is unchecked, a list holding something other than SectionItem won't fail at the cast, only later when an element is read. A non-list value still throws, as the existing comment notes. Every place that constructs SectionEmitter still needs a look so it passes typed collectors and sections. A test should check that each `type` branch emits a section with the given items and `displayType` equal to the supplied layout.